ManageProfilesFragment no longer compiles against the current shared code. The title hook it overrides has been renamed in the base class, and the null-or-blank string helper it imports is gone. The fragment should build again and keep the same profile-selection title and token check.

The fragment overrides getDialogTitle() to return the ma_select_profile string. It also uses StringUtils.isNullOrBlank on the token returned by DatastoreHandler.getTokenInfoSync to decide whether to skip the profile fetch on Huawei devices. The base class now exposes the hook as getTitleText(), so the old override targets nothing and fails. The fragment also still imports textutil.StringUtils, which it should stop depending on. I rename the override and keep its body unchanged, so the title text stays the same.

For the token check I use Kotlin's built-in isNullOrBlank() on the nullable String. It treats null, empty and whitespace-only tokens as blank. That probably matches the old helper, but I should confirm it did not treat anything differently. Then the unused import goes. Other BaseFragment subclasses probably need the same rename, and I should check them. A test should confirm that a null or blank token still skips the fetch, and that the title still resolves.